The date helper getYyyyMmDd and the binary-splitting helper further down in ToolsUtil use placeholder local names: day0, day1 and day2, sdf through sdf3, b, temp, curr1, date9, and sb0. Working out which day is today, which is the requested day and which ends the window is slow, and the explanatory comments must refer to these same opaque names. I want the locals renamed to say what they hold, with the comments updated to match. Both methods must return exactly what they return today for every input.

getYyyyMmDd takes a day-of-month string and a window length in days. It finds the day-of-month validateTime days from now, today's day-of-month, the current two-digit month and year, and whether the year is a leap year. From these it works out how many days ahead the requested day is. If the window stays inside this month, or validateTime is 0, the requested day must lie between today and the window end. Otherwise the window wraps: a day from today up to the month's maximum counts within this month, and a positive day up to the window end counts as maxDay minus today plus that day. Anything else returns "-1". The offset is then added to today and formatted as yyyy-MM-dd.

The logic is sound enough to follow, but the names hide it. day0, day1 and day2 give no hint which is the request, which is today and which is the end. sdf, sdf1, sdf2 and sdf3 are four formatters told apart only by a digit. b is the leap-year flag, temp is the day offset, and curr1 and date9 hold the result. The comments have to say "day2 is the day-of-month at the end of the window" to make up for this. So the need is naming, not behaviour.

I will rename in place: requestedDay, currentDay and endDay for the three days; dayFormat, monthFormat, yearFormat and dateFormat for the formatters; now for the current Date; leapYear for the isRunYear result; daysAhead for the offset; resultDay and resultDate for the final Calendar and Date. The worked examples in the comments (today 10 with validateTime 5, the 30-day month wrap case) keep their numbers and only change the variable names, so they still describe the same calculation. In the binary-splitting method, sb0 becomes bits, since it holds the binary digits that are consumed from the front. That method's temp and ret buffers read clearly enough in context, so I leave them.

The code suggests larger rewrites: moving to java.time, merging the formatters, or reworking the wrap arithmetic. I am not doing any of these. Each would change how dates are computed, and any caller that depends on the current results would then see different output. A pure rename can be reviewed by eye, and the comparisons, bounds and return values stay identical. Any fix to the calendar logic should be its own change with its own tests.

For edge cases, the point is that nothing moves. The validateTime == 0 branch, the inclusive bounds on both sides, the requestedDay > 0 guard in the wrap branch, the "-1" returns, and the "MM" month string passed to getMaxDay all stay as they are. Because every renamed identifier is a local, nothing outside these two methods needs to change. I will still check that no new name shadows a field, and that each old name is replaced at every use, so that no half-renamed reference fails to compile or binds to something else.

A test should pin down current outputs, not new ones. For getYyyyMmDd that means a fixed clock, or cases built relative to today: a requested day inside a same-month window, one outside it returning "-1", validateTime 0 with today's day, and a wrap case that counts into next month. For the binary method, a few even inputs should return the same underscore-joined strings as before, for example 12 giving "1000_100", and odd or non-positive inputs should still return null.